The app-wide settings screen and the per-work settings screen currently have names that only differ by a trailing digit, SettingsActivity2 and SettingsActivity3. The number says nothing about what each screen is for, so readers have to open the classes to tell them apart. Give both screens names that describe their purpose. Behaviour must stay exactly the same, including the theme-change restart.

Today SettingsActivity2 is the screen with the app-wide rows. MainActivity opens it from the side menu when pendingMenuIndex is 2. In onEnterAnimationComplete it relaunches itself through an explicit Intent when needRestart is set. SettingsActivity3 is the per-work screen, opened with a "workNum" extra. ActivityResultDispatcher casts its target to one of the two classes in cases 9 and 11 so it can set needRestart or recreateOnResume. I'm renaming the first to AppSettingsActivity and the second to WorkSettingsActivity. I'm not adding a wrapper or alias, because keeping the old names alive would only preserve the confusion.

A rename like this touches every reference. That covers the class declaration and the self-relaunch Intent, the Intent in MainActivity, and the imports, casts and local variable names in the dispatcher. The manifest entries probably need the same update, and I still need to check them. In this test class the controller type, the open() argument and the cast on the relaunched activity in appSettingsStoreLogAllAndRestartInANewTheme all change. WorkSettingsTest needs the same treatment in its row and status helpers and in its open call. The tests should keep checking the same things as before: dialogMode, the stored themeColor, finishing, and the relaunched instance picking up theme 1. If they do, the rename has not changed the behaviour they check.